The firmware-version entry used across the brake firmware upgrade path is referred to everywhere as CheckVersionResult.VersionInfo2. The trailing "2" is an unclear name that suggests a leftover variant. We want that entry type to go by the plain name VersionInfo in every place that handles it, with upgrade behaviour left exactly as it is. The goal is code that is easier to read and maintain.

In V2OpenDoorHandler, onUpdateStateReport asks BrakeFirmwareManager.getNewVersion for a newer firmware entry. When one comes back, sendUpdateFileDesc reads version_code and file_size through getVersionInfo(). All of that is typed as CheckVersionResult.VersionInfo2. The type itself isn't wrong, only its name. The same name also runs through BrakeFirmwareManager (versionList, getNewVersion, findVersionByProject, updateVersionList), FirmwareDownloader (addDownload, DownloadCallback, DownloadTask), FirmwareVersionDao (queryAll, fillFromCursor, insert, insertAll, toContentValues) and the DoorDataTest helper. A plain rename of every reference is the least risky route. Adding an alias or a subclass would leave two names for one thing.

The nested class declaration in CheckVersionResult has to be renamed in the same step, otherwise nothing compiles. I still need to check whether CheckVersionResult already holds a member named VersionInfo, because a clash there would break the build. The bean's getVersionInfo() accessor keeps its name, so calls such as versionInfo.getVersionInfo().getVersion_code() read the same as before. JSON parsing of the server response maps by field names, so it probably doesn't care about the class name. I'll confirm that against the parser config anyway. The existing DoorDataTest cases, such as getNewVersion returning null for version code 210, should keep passing unchanged, and that pins down behaviour.